QQ login never finishes. The step that turns the QQ access token into a union id does not line up with the login service it hands off to, and the service's QQ entry point does nothing. After QQ authorisation, the fetched union id should carry on into the normal login request.

Today getQQLoginUnionIdAndLogin takes a HashMap<String?, String?> plus a nullable Context and platform name. It calls requestQqUnionId and then service.sendLoginUrl. The service's hand-off is reqLoginUrl, which is private and expects a non-null Context, a HashMap<String, String?> and a String. So the types don't match, and the names used here probably don't resolve. I'll tighten the parameters to match reqLoginUrl instead of adding null handling or a second overload, because every caller should already have a real context and platform. I'll call requestQQUnionId, which still needs a check against the request definition, and reqLoginUrl, which I'll make internal.

On the service side, the empty QQ stub has to delegate here, passing openId as the token argument. Behaviour otherwise stays the same. A failed fetch is only logged and no listener is told. A missing "unionid" throws JSONException, which is logged and skips login. A test should pin down that success writes "uid" and app_name "weather" and then calls reqLoginUrl, and that failure never does.